The search dialogs use the same view callback name for different actions. In the tag and topic pickers for a note it only empties the result list. In the standalone search dialogs it hides the keyboard and closes the dialog. Loading, clearing and updating results also have differently named callbacks for tags and for topics. I want one consistent, type-neutral set of view callbacks across these dialogs, with each name saying what it does.

In SearchTagForNoteDialog, `dismissSearch` only clears `tags` and notifies the adapter. Its own comment has to warn that nothing closes, because closing happens in `onCloseClick`. In SearchTagDialog and SearchTopicDialog, `dismissSearch` hides the keyboard and dismisses the dialog. Those two dialogs clear their list through `onTagsCleared`/`onTopicsCleared` instead. Results arrive through `onTagsLoaded` or `onTopicsLoaded`, and single entries are refreshed by `updateTag` or `updateTopic`. So the same behaviour has type-specific names, and one name covers two different behaviours. I plan to give every view the same vocabulary: clearing, appending, updating one entry, and a separate closing call for the dialogs that really close. I could keep per-type names and only fix `dismissSearch`. That would still leave tag and topic views impossible to drive from shared presenter code. The behaviour of the bodies stays as it is: appending still accumulates until the list is cleared.

This dialog's view interface also moves from `mvp.view.dialog` into `ui.view.choice`. The interfaces themselves and every presenter that calls these methods have to be renamed to match, and those callers still need a look. A test should pin down three things. Clearing on a note picker empties the list without dismissing. Adding appends to existing results. Updating one entry changes only the matching entry in place.